MainActivity now asks for the notification permission on first start and shows no UI until that request is answered. Existing Robolectric tests that start the activity and look for the sign-in form would stall. Tests should get the UI straight away by default, while one test can still exercise the permission prompt.

Today AppDriver.start builds MainActivity, with or without an intent, and calls setup directly. Nothing grants POST_NOTIFICATIONS first. Since the activity now requests that permission on first launch and holds back its UI until the result comes in, every test that starts the driver and waits for text like "Войти" would stall. It is probably cleaner to fix this in the driver than to answer the request in each test. I add a parameter that defaults to granting the permission through the Robolectric shadow of the application before the activity is built. Callers that don't care get the UI at once.

Passing false leaves the permission ungranted, so a dedicated test can check the real flow. After start there should be exactly one request, for POST_NOTIFICATIONS, and no texts. Once the result is delivered, even a denial, the sign-in form appears. A second start must not ask again.